The digit keys in the numeric keyboard layout use camelCase resource ids like pinCodeButton_0 through pinCodeButton_9. The rest of our resources use snake_case ids, and these stand out and trip up lint and anyone searching for them. Rename the ten key ids to the snake_case form pin_code_button_0 through pin_code_button_9. The binding's Java field names pinCodeButton0 to pinCodeButton9 must stay as they are, so callers don't change. Error messages for a missing key should report the new id names.

Today the binding for layout_numeric_keyboard looks up each of the ten digit keys by a camelCase resource id, R.id.pinCodeButton_0 through R.id.pinCodeButton_9. It does this in digit order inside a labeled block named missingId. Before each lookup it sets a local id. If findViewById returns null, it breaks out of the block. After the block, getResourceName turns that id into a message such as com.melraro:id/pinCodeButton_3 and throws a NullPointerException. When every view is found, it returns the binding with fields pinCodeButton0 to pinCodeButton9.

The need is a naming one. The ids are inconsistent with the snake_case style wanted for resource ids. Renaming them in the layout XML alone would break this class, because it refers to the R.id constants by name. So the binding has to reference R.id.pin_code_button_0 through R.id.pin_code_button_9. The layout file itself also has to change. That other change probably covers the android:id attributes, any constraint references between the keys such as app:layout_constraintStart_toEndOf, and any other code or tests that touch R.id.pinCodeButton_N directly. I still need to search for those.

I'm keeping the Java field names pinCodeButtonN. View binding usually derives field names from ids by camel-casing them, and pin_code_button_0 would camel-case to pinCodeButton0 anyway. So the public surface stays the same and the callers that use binding.pinCodeButton5 need no edits. That is the reason to rename only the ids rather than also reshaping the fields. I'm keeping the labeled-break structure and lookup order as they are. Only the constants change, so the first-missing-view rule still holds: if keys 3 and 7 are both absent, the message names key 3 alone.

The comments have to follow the rename, or they will point readers at ids that no longer exist. That covers the class javadoc mapping field pinCodeButtonN to id pin_code_button_N, the note on lookup order, and the sample message text com.melraro:id/pin_code_button_3. There are no new edge cases in the logic. The only risk is a leftover reference to an old id somewhere in the project, which would fail compilation rather than fail silently. A stale id in another layout's include or style would be caught the same way.

A test should inflate the keyboard layout and bind it. It should check that all ten fields are non-null and map to the views with the new ids. It should also bind a root that lacks one key, say key 3, and check that the thrown message ends with id/pin_code_button_3. If two keys are missing, the message should name the lower digit.